Offline downloads of course content can't carry enough information today. A download record only knows its id, url, state, time stamp and progress. The course content screens need more when they start a download: the item's name, description, content type, asset type, video key, duration, course name, expiry date and the course it was bought under. They also need to attach watch limits, last position, host, file location and reference details as the download goes on. We want download records that can hold this course content detail while the store's stored fields stay the same.

DownloadRecord currently holds only id, uri, state, a time stamp string and progress, set through its existing constructor. The new content presenter for course content has to turn a ContentBaseModel item into a download record. That model now carries name, description, vidKey, duration, courseName, expiryDate, originalCourseId, host, lastSeek and the watch-limit fields. At the moment none of that can travel with the record, so the presenter has nowhere to put what it knows about the item.

I'll add the fields straight to DownloadRecord. Subclassing or a side map keyed by id would split one download across two objects, and callers would have to keep them in step. I'll also add a constructor that takes the course content details and chains to the existing five-argument one, passing the time stamp through String.valueOf. That keeps id, uri, state, time stamp and progress set exactly as they are now. I'll note in a comment that DownloadStore persists only those five, so nobody assumes the new fields survive a reload. Persisting them would mean touching the store's schema, and that needs a look before anyone depends on it.

The extra values arrive at different times: host, last seek, limits, file location, reference ids and the selected state key. I'll give them plain setters rather than widening the constructor further. The wrapper types matter here. The model uses nullable Integer and Long for things like videoCountAvailable, videoMaxDuration, lastSeek and securedDownloads, and null means "not provided". Those fields keep their boxed types so a missing value isn't flattened to 0. Counts that are always present, like videoCountLimited and videoDurationLimited, can be int. The duration parameter is a primitive long while the model's duration is a nullable Long, so callers must pick a value before building the record. I'll check what the presenter passes when duration is null. The new setDownloadProgress writes the existing progress field, so its value is the same one the store already persists. Getters are limited to name and content type for now, with a setter for content type, because those are what callers read back today.

The other callers need a look. The presenter and any download listing code should use the new constructor and setters. Existing users of the five-argument constructor stay as they are.

A test should build a record with the long constructor and check two things. First, getId and the progress come through unchanged, and the time stamp is the decimal string of the long passed in. Second, getName and getContentType return what was given. It should also check that setDownloadProgress changes the progress the existing accessors report, and that a record written to and read back from DownloadStore keeps the five persisted fields.